Image loading call sites still use the old setter-style builder names on ImageRequest, such as setPlaceholderRes, alongside an inconsistent mix of other styles. The builder API is being tidied into short fluent names. Every caller, including the avatar loads in RuleAdapter's community and user rows, should move to the new style so the project builds and reads consistently.

RuleAdapter builds two avatar requests through ImageRequest.create. The community row passes R.drawable.avatar_default as the placeholder. The user row passes R.drawable.avatar_space and already calls circleCrop(). Both still use setPlaceholderRes, which is the name the builder is dropping in favour of placeholderRes. Across other holders the same rename goes along with others: setCircleCrop becomes circleCrop, setProgressView becomes progressView, setSize becomes size, setAnimated becomes animated. Calls like setDisableAutoplay and applyDefaults disappear from some call sites, so a call site that keeps an old name probably stops compiling.

Here only the placeholder call changes. circleCrop() and build() stay, and the resources are the same, so the behaviour should not change. I'm not adding a compatibility alias, because it would keep two spellings alive. Other call sites across the project probably need the same sweep, and I should search for any leftover set-prefixed builder calls. A test could check that each row still loads its avatar with the same placeholder and, for users, with the circular crop.